Three values read from the server's text responses come out wrong. The last coordinate of a bounding box loses its final digit, so "49.39395>>" is read as 49.3939. Multipolygon geometries with more than one ring fail to parse, or lose points, because the brackets between rings end up inside the coordinate values. The two distance figures drawn on the map are cut down to whole numbers when they should be rounded to the nearest half. All three should be read and shown correctly so the map is positioned and labelled properly.

For the bounding box, the code splits the string and reads `finishy` from `st[3]`, taking everything up to one character before ">>". The comment assumes a separator such as ";" sits just before ">>". The value actually runs straight up to ">>", so the last digit gets dropped. I'll cut at the index of ">>" itself. If some response did still put a ";" there, `Float.parseFloat` would throw and we'd land in the existing catch fallback. The catch is better than silently wrong coordinates, but the real response format probably still needs a look to confirm no separator appears.

For MULTIPOLYGON, the code skips the 15-character "MULTIPOLYGON(((" prefix, drops the trailing ")))", and splits on commas, so all rings are meant to end up in one point list. Between rings, though, the text carries brackets like "),(" or ")),((", and these stay stuck to the neighbouring coordinates. Those tokens then break the number parsing further down. I could split on ring boundaries and draw each ring separately, but the code plainly joins everything into one `c2` array, and keeping that behaviour is the smaller change. So I'll strip every "(" and ")" before splitting. The `str.length * 2` sizing stays correct, because removing brackets never changes the number of comma-separated tokens.

For the distance label, `Math.round(float)` returns an int, so `/ 2` is integer division. A value of "1234,7" gives 2469 / 2 = 1234 instead of the intended 1234.5. I'll divide by 2f in the `ms` calculation and in both places where the label figures are computed. One side effect follows. String concatenation of a float always shows a decimal part, so whole values will now display as "12.0" rather than "12". That seems acceptable for half-step precision. The label strings themselves stay untouched.

Tests should check three things. First, "49.39395>>" parses to 49.39395. Second, a two-ring MULTIPOLYGON yields every point from both rings with no parse error. Third, a scale input of "1234,7>>" gives `ms` = 1234.5, and the derived figures round to the nearest 0.5 rather than truncating.